DotTextView relies on unreadable helper calls to resolve its dot colour and detect right-to-left layout. It should use the standard utility and ViewCompat APIs, and its RTL check should be callable from outside the class so callers can position content consistently.

Right now DotTextView sets dotColor through a0_2.a(R.color.color_chat_dot). Its isLayoutRtl() is protected and compares ViewCompat.E(this) against View.LAYOUT_DIRECTION_RTL. Neither name says what it does, so a reader has to trust the call. Related files are moving to readable APIs at the same time, such as Utils.getApp, SizeUtils.dp2px and ViewCompat.setLayoutDirection. I'll do the same here: ColorUtils.getColor for the colour and ViewCompat.getLayoutDirection for the direction. I also drop the now-unused a0_2 import.

The m0 helper has c(View), which checks RTL too, but it calls View.getLayoutDirection directly. ViewCompat fits the import this file already has. isLayoutRtl becomes public. Subclasses that override it with protected access would fail to compile, so every override needs a look. A test should check that the dot colour matches the resource colour, and that isLayoutRtl returns true only when the view's layout direction is LAYOUT_DIRECTION_RTL.